In the patient video call history screen, scrolling to the bottom can fire several page requests at once, so entries get duplicated or skipped. A new search keeps the old page position and appends to the previous results instead of replacing them. Paging should load one page at a time, and a fresh search should start over from the first page with a cleared list.

Right now the scroll listener checks `loading` and whether the last item is visible. It bumps `pageindex` and calls `GetPatientVideoHistoryHandler().execute()` on every scroll event while that holds, and nothing in this block clears `loading`. So repeated scroll callbacks during one fetch stack up requests and skip page numbers. `pageindex` is also bumped before the connectivity check, so with no network the index still moves forward and a page is lost. I'll move the increment inside the connected branch and set `loading = false` just before starting the task. Only one request is in flight that way. This probably depends on the handler's completion path setting `loading` back to true; I still need to check that. Otherwise paging would stop after the first load.

The search button runs the handler without resetting `pageindex`. The result handler only replaces the list when `pageindex == 0` and appends otherwise, so a search made after scrolling appends to stale results. Resetting `pageindex` to 0 in the search path fixes that. In the replace branch, `mEntries` is cleared and then reassigned to a freshly parsed list. I'll notify the adapter right after the clear so the RecyclerView doesn't hold on to the old items. A test should scroll to the end repeatedly and expect a single request per page. It should also check that a search after paging shows only the new results, and that a scroll with no network leaves `pageindex` unchanged.